The HTTP helper can only send POST requests whose body it builds from parameters. It cannot send a ready-made byte array as the body, and it cannot upload a file as multipart/form-data. We now need both. Some calls must send raw binary payloads. Crash logs saved on the device also need to go to the server together with a few text fields. Both should run on the helper's existing thread pool like the other requests. The byte-body call should report success or failure to the usual listener. The file upload can be fire-and-forget.

Today every request in this helper follows one pattern. The public method does its work in a runnable on `threadPool`, opens the connection through `getHttpURLConnection(url, "POST")`, writes the body, and hands the result to `commonGetResult`. That result goes back through `sendMessage` with `Success`, or with `UrlFailed` when an `IOException` occurs. The existing `doPost` overloads, such as the one that takes a JSON object, always produce the body themselves. No entry point accepts bytes the caller already has, and none streams a file.

I'll add a `doPost` overload that takes a `byte[]` and a `HttpSingleListener`. It keeps the up-front `NetworkUtils.isConnected()` check, and on failure it shows the same toast and sends `UrlFailed`, so callers see the same behaviour as with the other overloads. I'll also add an `uploadFile` method that takes a map of text fields and a map of files. It has no listener, because the crash-log upload only needs to get the data out, and nothing waits on the result.

I'm keeping the actual network work in two synchronous, package-private methods on the helper, `uploadBytes` and `sendMultipartRequest`. Small task objects, `BytesRequestTask` and `MultipartRequestTask`, execute them on the pool, so those two classes must exist in the same package. Putting the blocking work into named methods instead of another anonymous runnable keeps it reusable. It also lets me call it directly in a test without going through the executor. Both methods still use `getHttpURLConnection` and `commonGetResult`, so headers, timeouts and response parsing stay the same as for the other requests. `uploadBytes` takes a request code, and the public overload passes -1. I don't use the request code yet.

For the multipart body I build the format by hand. The boundary is a fixed prefix plus `System.currentTimeMillis()` and goes into the `Content-Type` header. Each text field gets a `Content-Disposition` part whose value comes from `toString` on the map value. Each file part carries a `filename` and the `application/octet-stream` content type. The file is streamed through an 8192-byte buffer so a large log is never held in memory. The body ends with the closing `--boundary--` line. Part headers are encoded as UTF-8 so Chinese field values arrive intact.

Edge cases. A null `bytes` array sends an empty body instead of failing. A file that is missing or unreadable throws `IOException`, which is caught and printed, and in the multipart path nothing else happens because there is no listener. The multipart path calls `commonGetResult` with a null listener, so I still need to check that it and `sendMessage` tolerate null. Callers must pass both maps, empty when unused, because the loops iterate them directly. `uploadFile` skips the connectivity check on purpose, so an upload during a crash isn't blocked by a toast. If the network is down, the connection simply fails.

A test should pin down three things. First, the bytes passed in reach the server unchanged. Second, a connection failure produces `UrlFailed` for the listener. Third, the multipart body matches the declared boundary exactly, with the CRLF separators, the filename attribute, the raw file contents and the final terminator. Ideally the test checks this against a local server that parses multipart. The crash-report flow, where `saveExceptionToSdcard` writes the log and `ExceptionPresent.putException` is given its path, probably ends up calling the new upload, so that wiring still needs a look too.